When a user picks a video that is too large and confirms in the "视频需小于30M，确定重新选择视频？" dialog that they want to choose again, the re-selection should reopen the video picker directly through the shared picker helper. The video callback's retry path should go through the same picker used everywhere else.

VideoSelectCallback shows a cancel-confirm dialog when the selected video is too big. Its confirm handler dismisses the dialog and then calls fragment.pickVideo(fromCamera, onSelected). The shared utils module already has openVideoPicker(fragment, showCamera, onResult), but it is private, so this class cannot reach it. That forces the retry through the fragment-level extension rather than the common picker helper. I want the retry to call the same underlying picker the rest of the app relies on.

The smallest fix is to make openVideoPicker public and call openVideoPicker(fragment, fromCamera, onSelected) here. I also need to import it and showCancelConfirmDialog from utils. Other call sites of pickVideo probably need a look, to decide whether it stays in use. A test should confirm that choosing again after an oversized video opens the picker with the same camera flag and delivers the result to onSelected.